File downloads in the API client fail or misbehave when the server sends no usable Content-Length. In that case the download buffer is sized from a zero or negative length, and the progress math divides by that length. Also, if a read or write throws partway through, the output file stream is never closed, in both the main download routine and the prop-image download. Failed requests can also leave the HTTP client open.

Downloads should work without a known length and report sensible progress. File streams must always be released on error, and a failed request should clean up its client.

The download routine allocates its buffer as `new byte[contentLength]`. It then reports progress after every chunk and once more at the end, computed as `100 * total / contentLength` and `total * 100 / contentLength`. If the response has no length, contentLength is probably -1, so the allocation throws. If it is 0, the buffer is empty: each read returns 0 and the loop never ends. A zero length would also make the progress division fail. In addition, `dataOutputStream.close()` is only reached on the success path, so any IOException from the read or write leaks the stream and leaves the file handle open. The prop-image download further down has the same leak with its FileOutputStream.

For the buffer, I fall back to 1024 bytes when contentLength is not positive, the same size the other download already uses. I keep the length-sized buffer when a length is known, so behaviour stays the same there. Per-chunk progress is skipped when the length is unknown, since no percentage is meaningful. The final progress message reports 100 in that case. I wrap both write loops in try/finally that close the stream. I'm choosing this over try-with-resources because I'm not sure the project's language level or target allows it, and the existing style is explicit try/catch. The outer catch blocks stay as they are. For the request wrapper that catches AppException, I call `shutdownClient()` before rethrowing, so a failed GET or POST doesn't leave the client alive. I should check what shutdownClient does if the client is already closed or null.

Tests should cover a download with a missing length completing with a final progress of 100 and no exception. A stream that throws mid-read should still leave the output stream closed. A download with a normal length should keep the same progress values as before.